The static factory that builds the chat service container has a signature that no longer matches the object graph. It still declares that it returns Session2, and many of its parameters carry types the graph does not supply, such as ChartDao, BillingService, ModelCatalog, FileSource and TimeProvider. The container this module hands to its consumers is a ChatComponent, and the bindings around it now use other types, so wiring the factory fails to line up. I want the factory to return a ChatComponent and to accept the types the container is actually built from, so the graph compiles and wires end to end.

Today createSession takes a long positional list of dependencies and forwards them to AppModule.INSTANCE.createServiceContainer. It then casts the result to Session2 inside Preconditions.checkNotNullFromProvides. Elsewhere the container is treated as a ChatComponent: buildServiceBundle takes a ChatComponent and reads getPersonaRepository, getSettingsStore and similar accessors from it. ChatOrchestrator now takes a MemoryCoreRepository where it used to take a ChartDao, and the date-time binding now yields DateTimeFormatter2. So the Session2 return type and the cast no longer match, and neither do many of the declared parameter types.

The fix is to bring the types into line. The return type and the cast become ChatComponent. Each parameter gets the type that probably sits in the same position of createServiceContainer: AssetProvider, ImageFileEncoder, ImageTextExtractor, MemoryCoreRepository, TimelineRepository, TraceRepository, PreferenceRepository, UserBehaviorRepository, EventLogRepository, SearchRepository, AuthSessionManager, AccountLifecycle, PhoneAuthBackend, KeywordSafetyScanner, UnsafeContentRewriter, VisionImageDescriber, NetworkErrorClassifier, AccountFacade, TextEmbedder, ChatVectorMemoryProvider, ProviderDefaults and IndexStore. Parameters whose types already match keep them, for example StringProvider, ChatRepository, SettingsStore, LlmGateway and ChatVectorMemory.

I keep the parameter names and their order. The arguments are forwarded by position, so keeping the order means the forwarding call does not change and no argument moves to another slot. The cost is that many names now mislead: fileSource holds an AssetProvider, timeProvider an ImageTextExtractor, billingService a TimelineRepository, translator a VisionImageDescriber. Renaming them would read better, but it adds churn to a change that is really about types, so I would rather do it on its own.

The null check through checkNotNullFromProvides stays as it is. What I still need to check is every caller of createSession, probably the component wiring in DaggerAppComponent. Each caller has to pass providers of the new types in exactly this order, and those provider fields are being renamed too. I also need to confirm that createServiceContainer's own parameter list matches slot for slot. Neighbouring types that sit next to each other, like the many repository types, could be swapped without the compiler noticing if two of them share a supertype. A test should build the app component, call createSession through it, and assert that it returns a non-null ChatComponent. It should also check that a few distinct dependencies come back from the container's accessors as the same instances that were passed in.